The change-device popup's callback method for the iv_clear icon is called onClearClick. Every handler uses it to close the window and start a QR scan, and nothing clears any text. The callback should be named for what it actually does, so callers and readers aren't misled about the icon's purpose.

ChangeDeviceWindow's click listener routes the iv_clear icon to callback.onClearClick(deviceNoInput). A comment in the window already says the window never reads or clears the EditText itself. Every implementation I have to touch does the same thing: it dismisses the window and starts a scan. In this activity both callbacks call inputDialog?.dismiss() and then either the scan flow or requestCameraPermission(). StaffDetailActivity, TouristDetailFragment and StaffDetailFragment follow the same pattern. The name is simply wrong, and one comment in StaffDetailActivity even says "Clear" while describing a scan.

I'm renaming the interface method to onScanClick and leaving behaviour alone. I'm also keeping the iv_clear view id and the ivClear field. A rename of the layout resource would go beyond this change and would touch XML as well. The interface is implemented with anonymous objects in several activities and fragments, so every override has to change together, or the build breaks on the abstract method. The comment in ChangeDeviceWindow that names the method needs updating too. No test of the behaviour should change; compiling all implementers is the main check.